The unlocked-items DAO implementation does not build against the Room and SQLite APIs the rest of the module is moving to. It is written against helper types whose names are unclear (an `h_2` insert adapter, `SqliteStatement`, `TransactionContinuation`) and routes both suspend calls through `AppUtils.runTransactionWithRetry` with numbered callback objects. These are hard to follow and tie the DAO to unrelated app utilities. The DAO should use Room's standard insert adapter, statement and connection types and its standard suspending entry point. Inserting an unlocked item and checking whether an item was unlocked must behave as before.

Today `UnlockedItemsDAO_Impl` keeps an insert adapter typed as `h_2<ItemForUnlock>`. Its `bind` takes a `SqliteStatement`, and every connection-taking helper is typed as `TransactionContinuation`. The two suspend entry points, `insertunlockedItem` and `wasItemUnlockedBefore`, call `AppUtils.runTransactionWithRetry`. One passes `new SwitchLambda(22, this, unlockedItem)` and the other passes `new DaoCallFunction(itemId, 20)`. Both then pass a pair of booleans: false/true for the insert and true/false for the query. The numeric tags mean I can't tell from this file which code actually runs. `DaoCallFunction` also comes from the ringtones database package, so this DAO depends on another feature's internals.

The cause is that the generated-style code targets types that are not Room's own. The database class in this package is being moved to `RoomOpenDelegate`, `SQLiteConnection` and `SQLite.execSQL` at the same time. The builder in the DI module is also being changed to the real `Room.databaseBuilder(context, Class, name)` argument order with `fallbackToDestructiveMigration()`. The DAO has to speak the same connection type or none of it compiles together. So I'll switch the adapter to `EntityInsertAdapter<ItemForUnlock>`, the statement to `androidx.sqlite.SQLiteStatement`, and every connection parameter to `SQLiteConnection`. The SQL text and the bind logic stay as they are.

For the suspend methods I'll use `DBUtil.performSuspending(__db, isReadOnly, inTransaction, block, $completion)`. Each block is a lambda that calls the private worker directly: `doInsertunlockedItem` for the insert and `queryWasItemUnlockedBefore` for the query. I'll keep the same flag values the old calls passed. The insert runs writable and inside a transaction, and the existence check runs read-only without one. I considered keeping the `SwitchLambda`/`DaoCallFunction` dispatch objects and only retyping them. That would preserve an indirection whose numeric cases I'd have to trust blindly, and it would keep the cross-package import. The direct lambdas make the call path readable. The static `insertunlockedItemLambda` and `wasItemUnlockedBeforeLambda` entry points stay, retyped to `SQLiteConnection`. Whether anything still calls them needs a look.

Edge cases: the query relies on EXISTS returning exactly one row with 0 or 1. The existing comment notes that a null `itemId` binds as NULL and `== NULL` never matches, so the result is false. That handling stays. Bind positions stay 1-based in column order, with id first and unlocked_item_id second. The entity null-id branch in `bind` is untouched. The DAO interface is being tightened so that `wasItemUnlockedBefore` returns non-null `Boolean`. The impl's read path should always produce a value, which fits that.

Other pieces move alongside this. The database impl needs the same connection and open-delegate types. The repository and its DI provider swap their `BillingManager` dependency for `InAppHelper` and read `isUserPremium` instead of `premiumState`. The repository already relies on the non-null Boolean from the DAO in its `||` expression. I also need to check that no other code in the module still imports `h_2`, `TransactionContinuation` or `AppUtils.runTransactionWithRetry` for this DAO.

A test should use an in-memory `UnlockedItemsDatabase`. It should check that `wasItemUnlockedBefore` returns false for an id never inserted, and true after `insertunlockedItem` stores an item with that `unlocked_item_id`. Since the adapter builds an upsert, it should also check that inserting the same entity id twice does not throw. Finally, a cold open should create `unlocked_items_table` and the identity row, with no schema validation failure.